When the same SO message transportables are remapped more than once, each pass prepends the form's component-name prefix again, so object names pile up duplicated prefixes and no longer match the controls they target. Remapping should be idempotent, the same way the control-setting remap already behaves.

At present, remapSoMessageTransportable casts each transportable to WEB_SO_MESSAGE_Transportable, builds a FormPath from the session state, and sets the object name to getComponentNamePrefix(formID) plus the current name, with no condition. The Javadoc even admits it: unlike the control-setting remap, there is no startsWith check, so every call adds the prefix again. If the same list passes through this method twice, the name ends up with the prefix repeated, and the message probably no longer reaches its target component.

I mirror the control-setting remap's approach rather than tracking a "remapped" flag on the transportable. I compute the prefix once and prepend only when the name does not already start with it. A null name has no startsWith to call, so I keep the old behaviour for it and still prepend, which gives "prefixnull" exactly as the concatenation did before. I update the Javadoc to match. A test should remap the same message twice and assert that the prefix appears exactly once. It should also check that a name without the prefix still gets it.